The profile screen has no test for a student with only one parent on record. When one parent's name fields are blank, the screen should still show the other parent and the address. Without a test, that can regress into an empty or broken screen unnoticed.

The profile tests only cover a fully filled record for the seed student, with both parents named, the address and contacts. Real data can come back with a parent's name fields blank. I don't know yet whether the profile code skips such a parent, prints blanks or fails on them. That needs a look while writing the test. What matters is that the rest of the record still renders.

I'll keep the seed data and add a test that blanks FirstName, MiddleName and LastName on the "F" relation row of the Parents table for student 101. That uses server.db().updateWhere with a Map, so the file needs java.util.Map imported. Then I open Profile via "Kavita" from the seed-device-parent1 start, as the existing test does, and assert that "Flat 4, Lotus Apartments" and "Suresh" both still appear. Editing the row inside the test keeps the seed data clean for other tests.